The group list adapters in SelfGroupManage and SelfGroupDialog each repeat the same getCount, getItem and getItemId code over their groups list. getItem also returns a plain Object, so callers must cast. I want that list-backing behaviour written once and shared, with typed access to the items, so the adapters only describe how each row is built.

Right now GroupAdapter in SelfGroupManage extends BaseAdapter directly. It counts with groups.size(), returns groups.get(position) as an Object, and uses the position as the id. The GroupAdapter in SelfGroupDialog has the same three methods. Only the row views really differ. I'll add a small generic abstract base under the widget package. It extends BaseAdapter, asks subclasses for their list through an abstract items() method, and builds count, typed getItem and position-based ids from that list.

I'd rather call items() on every access than pass the list into a constructor, because groups may be reassigned or refilled later. Fetching the list each time keeps the adapter in step with the field. It also keeps the inner classes free of constructor changes. Both adapters then drop their copies and keep getView and their own state, such as selectedGroupId. BaseAdapter imports go away. Other adapters of this shape probably exist elsewhere and could be moved over too. A test should pin down that count, item order and ids still match the groups list after it changes.